Preloading a URL sometimes gets permanently stuck. If the download finishes very quickly, the URL can stay registered as "in progress" after the work is done. Later preload requests for that URL are then silently ignored. Finished or failed preloads should always clear their in-progress entry.

Right now the preload method passes a Runnable to mExecutor.submit and stores the returned Future with mTasks.put. The put happens only after submit returns. The worker thread can run download(url) and then mTasks.remove(url) before that put happens. The remove then finds nothing, and the put adds an entry that nobody will clear. From then on, the mTasks.containsKey(url) guard returns early for that URL. If the download failed and left no cache file, the URL is never fetched again.

The fix is to build a FutureTask wrapping the same Runnable, with a null result. I put it into mTasks first and then hand it to mExecutor.execute. The entry now exists before the remove can run. FutureTask is still a Future, so callers that cancel through mTasks probably keep working, though that needs a check. A test should use an executor that runs work inline on the calling thread. After preload returns, mTasks must not contain the URL, and a second preload must download again when no cache file exists.